In the personal center's published list fragment, the result handler compares resultCode against a bare 0 and needs a comment to explain that 0 means "cancelled". Readers should be able to see what the check means straight from the code, with behavior unchanged.

Right now onActivityResult in PcpublishedFragment checks resultCode == 0. The comment says that 0 is Activity.RESULT_CANCELED and that the detail screen returns it when closed with back. In that case the handler resets page to 1 and calls actRelease() to reload the list. The logic works, but the magic number hides the meaning, and the comment exists only to decode it. I will compare against Activity.RESULT_CANCELED directly, add the android.app.Activity import, and cut the comment back to the part that is still useful: why a cancel triggers a reload.

Since RESULT_CANCELED is 0, the condition stays the same. The requestCode is still ignored, so any cancelled result still reloads page 1. I am not changing that here. Nothing else needs touching. A test, if one is written, should confirm that a RESULT_CANCELED result resets page to 1 and calls actRelease(), and that RESULT_OK does neither.